When the library server is unreachable, a search or a catalogue lookup leaves its progress spinner up with no message, and the book details screen holds up the UI thread while it fetches the shelf location. Failed fetches should close the spinner and show the connection alert. The shelf line should load without blocking the screen.

In this test class, hamlet details are checked by reading R.id.textView1 straight after the screen opens. That only works because BookActivity currently fetches the location synchronously in onCreate. Once GetLocation runs on a worker thread and posts its result back with runOnUiThread, the text starts out empty. So the assertion has to go through the shared shelfLine helper in Screens. That helper idles the main looper until the line appears, and it checks that the lookup thread is not the test's main thread. MemberTest's material-details check needs the same switch.

I also want a test that pins down the failure path for search. With LibraryServer.down set, searchAll("hamlet") and catalogue("Title", "hamlet") should each close their spinner and show "Connection problem Try again". The whileDown helper checks both of these and resets the down flag and the alert afterwards. The fetch code behind those two screens probably needs the same dismiss-and-alert handling in its catch blocks that Menu gets, and that still needs a look.